JoinTypeDialogFragment's request callbacks still cast and type their response content as Response2. The project is standardising on ResponseHolder as the response wrapper, and other screens already take their callback content that way. This dialog should handle its join-related responses the same way, so that the codebase uses one response type consistently and the dialog's success and error handling keep working.

Two anonymous ResponseCallback instances in this fragment pass the untyped Object content from onSuccess to a local handleResponse. They cast it to the raw Response2 and take it as Response2<Object> and Response2<JoinStatus>. Each handler checks the parameter for null, dismisses the LoadingDialog, and branches on content.isSuccess(). Another screen, LiveUserAnchorLevelActivity, already imports ResponseHolder for its callbacks, so this dialog is probably one of the last users of the old name. The same effort also renames ParamEncryptor to RequestParams there. ApiClient.request calls in this fragment use buildBaseParams, so I still need to check where that value comes from and whether it depends on that class.

The smallest fix is to change both the cast and the handler parameter types to ResponseHolder and keep the generic arguments. I am not adding a shim that accepts both types. A cast to the old type would throw ClassCastException as soon as the client returns the new wrapper. I still need to confirm that ResponseHolder has isSuccess() and any other accessors these handlers use further down. I also need to check the imports at the top of this file. A useful test runs each callback with a successful and a failed ResponseHolder and checks that the loading dialog is dismissed and the right branch runs, with no cast failure.